The data-binding class for the meet-match-rate message layout does not compile. It refers to an `IncludedLayouts` type in `androidx.databinding` that does not resolve. That blocks the module build. The binding should compile against the real data-binding library and behave as before.

`MessageMeetMatchRateBindingImpl` imports `androidx.databinding.IncludedLayouts` and declares its static `sIncludes` field with that type. In the data-binding library, `IncludedLayouts` is probably a nested class of `ViewDataBinding`, not a top-level class in the package, so that import cannot resolve. Several sibling binding impls have the same fault, either through this import or through a type with an unclear name. I want them all to agree on `ViewDataBinding.IncludedLayouts`.

I could import the nested class directly. Instead I import `ViewDataBinding` and qualify the field type as `ViewDataBinding.IncludedLayouts`, which matches how the other binding impls are being written. The class holds references to headImage, content and chevron, and its Javadoc says it has no variables. The field and imports are the only parts I change.

One thing still needs a look. If the static initializer or constructor uses `IncludedLayouts` beyond this declaration, those uses must go through the same nested type. Any calls on `sIncludes` must then match the library's real methods.

A build of the module must compile this class. Inflating the layout through the binding should still yield non-null headImage, content and chevron views.